In the address picker, choosing a zone or sub-city behaves as if the top-level region had been chosen. It resets the region index, reloads the city list and stores the pick as the region code. As a result, the zone choice never loads its woredas, and the "city" value the address forms send is wrong or missing. A new zone pick should clear the woreda selection below it and load that zone's woredas. The zone's code should be kept as the picker's city value so that submitted addresses carry the right zone. Picking the same zone again should not reset anything.

Today `onItemSelected` in `PinCallback` treats its position as an index into the region list. It compares against `selectedRegionIndex` and, on a change, writes the new index there. It then resets `selectedCityIndex` to -1, nulls `cityListData` and calls `loadCities()`. Finally it looks the item up in `regionListData` and stores its code in `controller.regionCode`. The array in `argument` holds the zone names, so every part of this is one level too high. The index lands in the wrong slot, the wrong child list is cleared and reloaded, and the code is stored under the wrong field.

The fix is to shift the whole handler down one level rather than patch single lines. The comparison and assignment move to `selectedCityIndex`, and the dependent reset moves to `selectedDistrictIndex = -1`. The handler should clear `districtState` and call `loadDistricts()`. The item lookup should read from `cityState`, and its code goes into `controller.regionName`, which is what the forms send as the city. I keep the `currentIndex != position` guard so that re-picking the same zone leaves the woreda choice and the loaded list alone. The null-list and -1 checks stay, so `regionName` falls back to null when the zone list is not loaded or nothing is selected.

Several names this handler relies on are changing alongside it. The listener interface becomes `NormalDataSelectDialog.OnDataSelectListener`, so the `implements` clause must follow. The controller now exposes `activity` instead of `context` for string lookup, and `cityLayout` and `woredaLayout` instead of `cityTextLayout` and `regionTextLayout`. `RegionViewModel.getItems` becomes `extractItems` and returns a typed `List<RegionItemResp>`, which lets the casts on each `get` go away. I still need to check that `extractItems` exists with that signature and that `cityState` and `districtState` are the live data the picker observes. The hint goes into `cityLayout` and the zone name into `woredaLayout`. I want to confirm against the controller that those two fields hold the woreda display and the zone display respectively, because the names alone do not make that obvious.

One detail needs care. The name lookup via `getItemNameI18n()` discards its result, and it is easy to mistake it for something that feeds `regionName`. The value that must reach `regionName` is the item code, not the display name, and that is what the later block reads.

A test should pick a zone at position N when a different zone is selected. It should then assert that `selectedCityIndex` is N, `selectedDistrictIndex` is -1 and `districtState` was cleared. It should also check that districts were requested, that `regionName` equals the Nth zone's item code and that the zone layout's error is cleared. A second case re-picks the same position and expects no reset or reload. A third case has an unloaded `cityState` and expects `regionName` to be null.